The combined feed fragment reaches its view model through an oddly named accessor, and its observers are wired to view-model streams that no longer line up with what each observer handles. Route everything through the fragment's normal view model, and read the feed state in the standard way.

Today ViewStateObserver gets the view model through combinedFeedFragment.getViewModel2(). It reads feedState through the unclear d() accessor. When that value is non-null and not Loading, it calls selectItem(idName). A null feed state drops the selection. The fragment already uses the plain viewModel property. ViewStateObserver is now registered on viewModel.selectedFilter instead of viewState. So this observer should use getViewModel() and read feedState.getValue(), which is the ordinary LiveData read. The null check and the Loading gate stay exactly as they are.

Other places change along with this. ViewUpdateObserver now receives a CalendarEvent directly, not an OrganizationInfo wrapper, and it also switches to getViewModel(). The fragment's observe calls are rebound to section, selectedFilter, pagedList and feedState. Any other getViewModel2() callers probably need the same treatment. Tests should check that a selection is ignored when feedState is null or Loading, and is forwarded to selectItem otherwise.